The list adapters, and several other classes, pass bare numbers where the platform has named constants. Examples are setVisibility(8) to hide empty title or summary rows, toast durations of 0 and 1, and a preferences mode of 0. This makes the intent hard to read. I want these replaced with the named constants, and nothing about the app's behaviour should change.

In SingleChoiceAdapter's getView, a null item hides summaryTV1 and a null summary hides summaryTV2, both through setVisibility(8). A comment above has to explain that 8 means View.GONE. The plain fix is to write View.GONE, which has the same value, so the hidden rows stay hidden. An edge case to keep in mind is that only the null branch sets visibility. A recycled convertView that was hidden earlier is probably not made visible again when setText runs. That behaviour stays as it is here and should get a separate look. The comment becomes redundant, but it is harmless.

The same cleanup belongs in MultiChoiceAdapter, which has the identical setVisibility(8) pattern. It also belongs in AdManager's getSharedPreferences mode, where 0 becomes Context.MODE_PRIVATE. WeekdayDialog and BatteryWidgetProvider pass toast durations of 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each constant matches the literal it replaces, so a test only needs to pin down that a null item or summary still leaves that view GONE while non-null values still set the text.